The splash screen's embedded fragment keeps its host callback in a field called `listener3`. The numeric suffix carries no meaning, and the same pattern appears in several other fragments (`listener2`, `listener20`, `listener24`, `listener26`). Reading the code, you can't tell whether these numbers mean separate listeners or some ordering. That makes the navigation flow harder to follow and to review. The field should have a plain descriptive name, consistent with the other fragments. Attaching, detaching, readiness signalling and every navigation callback must behave exactly as they do today.

Inside `SplashFragment`, the nullable `SplashListener` reference is stored in `listener3`. `onAttach` sets it when the context implements `SplashListener` and throws a `RuntimeException` otherwise. `onDetach` clears it. Everything else reaches the host through it. The remote config completion path calls `onReady`, and so does the branch where `task` is null. The login paths call `onCheckNavigationCallback`, `onForceNavigationWhenReady` or `onCheckNavigationWithoutForce`. The device-token and register-device handlers call `onForceNavigationCallback`. The fragment holds only one listener, so the "3" distinguishes nothing. It is unclear why it is there, and it makes readers look for other listeners that don't exist.

The fix is a pure rename to `listener`. I'm keeping it narrow on purpose. The code invites more cleanup. The `if (listener != null) { listener!!.… }` blocks could become safe calls, and the null check around `listener?.onReady()` is redundant. Folding those in would turn a mechanical rename into something that needs behavioural review, so I'm leaving them alone.

The field is private to the nested fragment class. Nothing outside the class can reference it, so every use is within this class. I still need to catch every occurrence: attach, detach, both `onReady` sites, the three login-outcome callbacks, and the four force-navigation sites across the token and register handlers. Missing one would fail to compile, which at least makes the miss obvious. I should also check that no local variable or parameter in the class is already called `listener`, since that would quietly shadow the field after the rename. That probably isn't the case here, but it's worth a look.

The same cleanup goes into the sibling fragments with numbered fields: `ConfirmDialogFragment`, `RewardsFragment`, the GreenApes fragment and `PaymentWebFragment`. Each becomes `listener`. Every case is a private field, so it's the same kind of self-contained rename. Exception messages stay as they are, including the ones that name `OnFragmentInteractionListener` instead of the interface actually checked. Changing user-visible or log text isn't part of this.

No behaviour should change, so tests should guard the existing contract rather than anything new. Attaching to a host that isn't a `SplashListener` still throws. After detach, late callbacks from remote config or login don't reach a host, because the field is null and every call is guarded. A successful remote config fetch signals `onReady`, and so does a null config. The login and device-registration outcomes still route to the same navigation callbacks. If these flows have instrumented or Robolectric coverage, running it unchanged is the main check. A successful build confirms no reference was missed.